The accu-data subscriber in the fragment package is still bound to the old WeatherInfoFragment. It implements an unclear callback type and uses cryptic EventBus calls. The other subscribers and the load function have moved to WeatherInfoFragmentNew, which uses RxJava callbacks. This subscriber should feed the new fragment too, so that a successful load stores the data, posts the forecast event and renders the weather on the new screen.

Today AccuDataSubscriber implements the unclear d.c.b_2 interface and holds a WeatherInfoFragment. When data arrives it sets currentWeather and dailyForecast on the fragment. It then posts AccuForecastByKey through EventBus.a().c(...) and calls showWeather with the current, daily, hourly and AQI data. The sibling classes ErrorSubscriber and WeatherLoadFunc now target WeatherInfoFragmentNew and use rx Action1 and Func1. So this class is the one left behind, and the pipeline can't be assembled against the new fragment. I switch it to Action1 and WeatherInfoFragmentNew. I replace the EventBus calls with getDefault().post(...) and keep the ordering that the comment describes: the fields are stored first, then the event goes out, then the views update.

The new fragment names the daily field dailyWeather. Its render entry point is renderWeather, which also takes an alerts list. This subscriber has no alert data, so I pass Collections.<AccuAlert>emptyList() rather than null, which avoids a null check in the renderer. cityId in the new fragment has been made package-visible, so the event construction still compiles. I still need to check that currentWeather and dailyWeather are reachable from this package. A test should confirm that on success both fields are populated before the AccuForecastByKey event is received, and that rendering runs with an empty alerts list.